The filter panel labels its Filters tab, and the panel header shown while that tab is active, with the generic `firstTabTitle` string instead of a string meant for "Filters". The wording is right only by coincidence of text, and it will drift if the generic string changes. Both places should show a proper Filters label.

In `FilterPanel`, two places choose a label from the tab. The `PanelHeader` title picks `R.string.firstTabTitle` when `filters.tab` is `FilterState.Tab.Filters`, and `R.string.videoEditorAdjust` otherwise. Inside it, when `showTabs` is true, each `PanelTab` from `FilterState.Tab.entries` makes the same choice for its own tab. `firstTabTitle` reads like a placeholder for whatever tab comes first, not a name for filters. That ties this screen to a string that probably serves other screens, and its text is not under this panel's control.

I'll point both spots at `R.string.tabFilters` and leave the Adjust branch, the tab switching and the slider condition alone. The two expressions have to move together, or the header and the selected tab disagree. I need to check that `tabFilters` exists with proper translations. I also need to check whether `firstTabTitle` still has other users before anyone removes it.

A UI test should check that both the header and the Filters tab show the `tabFilters` text, with and without `showTabs`.